Modifier materialization happens in many places before a layout node is emitted: in LambdaBlock, button defaults, content wrappers and several composable lambdas. These call sites do not agree on one entry point. Some call ComposeLayoutUtils.materialize and others call ComposeLayoutUtils.materializeModifier, even though each does the same job of turning a modifier into its materialized form for the current composer. I want every one of these call sites to use a single shared materialize entry point, Modifier2.materialize, so the code is consistent and easier to maintain and search.

In LambdaBlock, three layout-emitting blocks each compute a materialized modifier before calling startNode. These are the chip row built on a row measure policy, the padded box, and the scrollable column. Each one passes its composer and modifier to ComposeLayoutUtils.materialize. Elsewhere the same step goes through ComposeLayoutUtils.materializeModifier. So one operation has two names on one helper class, and readers have to check whether the two behave the same. All call sites should go through Modifier2.materialize, which takes the same pair of arguments: composer first, then modifier.

The change is mechanical. At each of the three places I swap the call target and keep the arguments and the variables they feed (materialize, materialize2, materialize3) as they are. The surrounding sequence of key hash, composition local map, node constructor and startNode stays the same. I am not folding the repeated node-emission boilerplate into a helper. That would be a larger refactor, and the aim here is only to unify the materialize entry point. Other files need the same swap, covering both ComposeLayoutUtils.materialize and materializeModifier. Some of those files are probably not among the ones I have checked yet, so I still need to search the project for any remaining callers. I also need to decide whether the old helpers stay or go once nothing uses them.

For testing, the useful check is that the resulting layout nodes carry the same modifier chain as before. A test that composes these screens should show the same padding, scroll behaviour and arrangement spacing. That confirms Modifier2.materialize resolves composed modifiers the same way the old helper did.